The scan screen's activity, like the other activities that bind their views through HasViews, no longer fits the updated view-lookup contract. The project fails to build until every implementer supports it. I want the scan screen to build again and to bind its preview, frame, scan line, hint, back and action views exactly as before, so that scanner setup still finds all of them in place.

Today ScanORCodeActivity_ fills each field in onViewChanged by calling hasViews.findViewById with a numeric id and casting the result to RelativeLayout, TextView, FrameLayout, ImageView or Button. It calls setupScanner only after all seven fields are assigned. The HasViews contract probably now declares its own generic lookup under a separate name, so it no longer collides with the activity's own findViewById. That leaves this class without the method it must implement. I'll add a final generic method that returns findViewById(id) through an unchecked cast, and switch every binding to the new lookup. I'll keep the explicit casts, the ids and the order, so setupScanner still runs last.

I could try to keep calling the old name on HasViews, but the interface is what the activities share, so each implementer has to provide the new method. I'm doing the same in CreateIntentActivity_, RegisterPhoneNumberActivity_, RichIndividualNeedsActivity_, MainActivity_ and probably other implementers too. A missing id still returns null, and the cast passes it through. A test should confirm that the project compiles and that, on the scan screen, setupScanner sees every field non-null.